The preferences helper has numbered accessor variants such as getString3, getInt2, putString2, putInt2, getFloat2 and putBoolean2. Callers and tests have to remember which suffix goes with which type. We want one plain, unsuffixed accessor per type, used the same way across activities and tests, so that reading and writing stored values is predictable and consistent.

Right now PrefsUtil is called through suffixed names. Reads of strings use getString3, ints use getInt2 and floats use getFloat2. Writes use putString2, putInt2 and putBoolean2. The suffixes carry no meaning a caller can see, and they make it easy to pick the wrong one. I'm moving callers to the plain names: getString, getInt, getFloat, putString, putInt and putBoolean. The keys, defaults and calling context stay exactly as they are. BuyActivity, BuyBeforeHintActivity and the login and buy tests all switch together. Other callers probably exist across the project, and I'll search for every suffixed use before removing the old variants. The plain methods still need a look to confirm they read and write the same underlying store as the suffixed ones. Otherwise a value written by one path and read by another would silently come back as the default.

For this test, the key check is that the card data the activity stores is read back under the new names. Waiting until bankCard_cardNo is "3445" and checking that bankCard_limitOnce is 50000 pins that down. The test also sets isSetTradePsw to "0" through putString. That must still make the activity show the trade password prompt, because the activity treats only "1" as set.